ActivityResumeTask2 and several other classes (the window insets applier, the subtitle/caption layout, the slider change listener) do their argument and value null checks through a local `NullChecks` helper, and in one place a local `ViewBindingUtils`, when the Kotlin standard library and AndroidX view binding already provide these checks. We want these classes to rely on the standard Kotlin and AndroidX helpers instead. That keeps behaviour consistent with the rest of the Kotlin tooling and leaves one less in-house utility to maintain.

In `run()`, ActivityResumeTask2 checks `activityName` with `NullChecks.checkNotNullParameter` under the label "$activityName". It also checks `appContext` with `NullChecks.checkNotNullExpressionValue` before each of its two `SessionLogger.logSessionStart` calls, one on the no-session path and one on the path that ends a session after a timeout. `kotlin.jvm.internal.Intrinsics` exposes methods with exactly these names and argument shapes. So I only need to add the import and swap the receiver. The label strings and the session logic around them stay as they are. The other option the code suggests is keeping `NullChecks` and sending it to Intrinsics internally. That would keep an extra layer for no gain. The window insets applier also uses different method names (`checkParameter`, `checkExpression`), so fixing each call site against the real API is cleaner.

The same swap has to happen across the related classes. In the layout, `ViewBindingUtils.findChildViewById` also becomes `ViewBindings.findChildViewById`. After that, I still need to check whether anything else references `NullChecks` before it can be deleted. One thing to watch is the failure mode: Intrinsics throws its own NullPointerException subtypes with its own message wording, which may differ from what NullChecks threw. A test should show that passing a null `activityName` still fails fast, with the label string in the message. It should also show that a non-null run still logs session start and end as before.